Three Javadoc comments in ESSCIMOMPortsResolver point to getCIMOMDefaultPorts using a non-standard <described> tag. Javadoc does not recognize that tag, so the reference renders wrongly or draws warnings. The method name should appear as ordinary code-formatted text, matching the rest of the documentation.

Three doc comments in ESSCIMOMPortsResolver wrap getCIMOMDefaultPorts in a <described> tag. One is on the method that retrieves a port by portKey, and two are on the methods that write port values, one to the properties file and one for the keys from the bundle. The first of these comments already uses <code> for portKey, so <described> is an odd tag that HTML and Javadoc do not recognize. The fix is to switch these three spots to <code>, which fits the file's existing style. I could use {@link #getCIMOMDefaultPorts}, but that makes Javadoc check the reference, so plain <code> is the smaller and steadier choice.

No code runs differently. This is one step in a wider cleanup that also renames unclear locals and parameters in other classes, and that cleanup is not tied to this file. Nothing here calls for a test. Regenerating the Javadoc is enough to confirm the three references now render as code and raise no unknown-tag warnings. I should grep the project for any other <described> uses that need the same fix.